The network callback handler in CreateCheckActivity names its ServerRequest parameter "arg0" in every callback: both onResponse overloads, onFileDownloadResponse and onNetworkFailed. The routing logic checks that parameter's url against several endpoint prefixes, so the meaningless name makes the branches harder to read and review than they should be. I'd like the parameter to carry a descriptive name in all of these callbacks, consistently, with no change in behaviour. Responses must still be routed exactly as they are now, and downloads and failures must be handled as before.

The listener inside CreateCheckActivity implements several callbacks that each take a ServerRequest. The map-based onResponse checks the request's url with startsWith against ImageUploader.getServerUrl() and against ClingNetWorkService.mServerBaseUrl combined with "follow/both?", "check/tags?" and "check/mission/add?". onFileDownloadResponse reads the url as the path for createImageView, the String-based onResponse is empty, and onNetworkFailed passes data to showErrorMessage. Every one of these calls the request "arg0", which says nothing about what it is. That matters most in the routing method, where the same parameter is read four times.

I will rename the parameter to "request" in every callback that has it, so the whole listener reads the same way. Java parameter names are not part of the method signature, so the @Override annotations still match the interface, and no callers or other files need to change. I thought about pulling request.url into a local variable at the top of the routing method. The download callback already does that with "path". But that would reshape the method rather than just clarify it, so I am keeping each startsWith call as it is and changing only the name. The comments above the routing already describe it by URL prefix and never name the parameter, so they can stay.

The main risk is a missed reference. If any "arg0" remained in a method body after its parameter was renamed, the file would simply fail to compile, so the compiler catches that. I also need to check that no local variable or field named "request" already exists in these methods or in the enclosing listener, because one would be shadowed or would clash. The method that sits between the two onResponse overloads and onNetworkFailed uses no ServerRequest parameter, so it does not need to change.

Since behaviour is unchanged, there is nothing new to test. A successful build, plus any existing tests covering the routing of upload, follow, tag and mission-add responses, should still pass unchanged.